When loading finishes and the main menu opens, the menu's soft keys have no labels, so users cannot see the help and back actions. Background music should also be playing once the menu is up. The menu should keep its labels and play music.

In the loading screen's paint, once cnt reaches 2, the first pass calls inputHandler.begin(2). A later pass, when isReady() is true and addScroll is false, pushes mainMenuLayers, calls initCanvas() and finish(). Then it falls through to the code that blanks the soft key bar: resetKeys, both keys disabled, left and right labels cleared. The menu has just set its "help" and "back" labels through setKeyLabel, so this wipes them. I'll return right after the switch. That is simpler than moving the blanking above the branch, and it leaves the loading state as it is on every other pass.

For music, I'll call loadMusic(2) to start loading and resumeMusic() once the menu is up. Other classes are probably moving to this loading/playing model: GameView now checks isLoaded() before it stops or resumes. The scrollbar call becomes setArrowVisible(2, false) to match how LinkListScreen now drives the bar. A test should go from the loading screen to mainMenuPage, check that isPlaying() is true, and check that the menu text renders.